The navigation destination classes build their lazy serializer delegates through an unclear helper, b_2.b0, and import Lazy and LazyThreadSafetyMode from an unclear j7 package. They should use the standard Kotlin lazy API so readers and tooling recognise the lazy-initialisation pattern directly.

Each destination, including StarterDestination, holds a static serializer delegate field, named serializerDelegate or serializerDelegate with a number suffix (serializerDelegate4 in StarterDestination). Today it is built by calling b_2.b0 with LazyThreadSafetyMode.PUBLICATION and a NavGraphProvider that carries a numeric index. The intent is clear: create the serializer lazily on first use, with publication semantics. But the helper's name says nothing, and Lazy and LazyThreadSafetyMode come from j7 rather than kotlin. I will switch the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt, and call LazyKt.lazy with the same mode and provider arguments.

The same edit applies to every sibling class: HomeRoute, HomeDestination, ScanningRoute, FoldersDestination, SettingsDestination, HomeDuplicateScanningDestination, RecoveredFilesDestination, the NextScreenType subclasses, and the abstract SubGraph. Files not covered here still need a look for remaining b_2 or j7 references. I probably need to confirm that b_2.b0 really matches lazy(mode, initializer) before switching, so that behaviour stays the same. A test should check that each destination's delegate yields the same serializer instance on repeated access.